The first-login profile test does not really pick an area. It fakes the area screen's reply by handing a canned "广东 深圳" back to the activity, so it never proves that the real area screen works from first login. The wanted test opens the real screen, taps a province and a city, and checks that the chosen "<province> <city>" comes back unsaved to the profile. This matters because the fake would keep passing even if the screen or its hand-off broke.

Right now the test clicks address_layout and takes the next started-for-result intent. It asserts request code 903, the AddressActivity class and a "type" extra of 100, then injects a result intent whose "value" is "广东 深圳". That checks only the wiring and never the list or the database the screen reads. I want to drive the real AddressActivity through the shared helpers: open it from first, tap "浙江" and then "湖州", hand its result back to first, and assert that address_text reads "浙江 湖州". I lose the explicit checks on 903 and 100, but returning the real result covers whether that hand-off actually works.

The AddressActivity tests have their own tapArea helper and a mounted-storage setup. They also have a first-login case, which picks 浙江 杭州. So tapArea moves into AppTestBase, and the mounted external storage state moves into its startBackend, since the screen probably copies its database to storage. The first-login case then leaves the AddressActivity tests and becomes this test. tapArea throws if a name is not listed, so a bad database fails loudly.